The helper in the poplayer utils package that turns a scene into its JSON description, and that also hands out the Mtop instance, has short, unclear class and method names. Code such as the load-more scroll listener reads as an opaque call, so it is hard to review or change. Callers should use descriptive names, with no change in behaviour.

Right now `onScrollStateChanged` calls `b_2.h(pagerAdapter.scene)` twice. The first call produces the key passed to `recommendRepo.getDataResource`, which returns the resource that is asked whether loading is in progress. The second, made only when the network is available and the resource is not empty, produces `requestParams`, from which `appId` is read, with a default used when none is present. Nothing at either call site says that `h` builds the scene JSON. So I am giving the class and its methods names that say what they do: `MtopProvider`, `buildSceneJson` for the scene builder, and `getMtop` for the accessor. I considered leaving the old name in place as a thin alias, but two names for one thing would only keep the confusion alive.

This is a rename across every caller, not a local fix. `RecommendPagerAdapter`, `MoreTabPageAdapter`, `RecommendRepo.getDefaultDataResource` and `VideoSdkRuntimeConfig.getMtopInstance` all use the old names and must move together. I also mean to replace the unclear `ViewModelProvider.c_2` reference with `NewInstanceFactory`. I am keeping the two separate calls in this listener rather than caching one object, because each call probably returns a fresh JSONObject, and sharing one could change what the repo lookup sees if the params are mutated later. A test should confirm that the repo still returns the same resource for a scene as before, and that the default `appId` path still runs when the scene params carry none.